The profile insert code hard-codes the vCard version number 90006300 in two places: the starred-order check and the voicebox-number check. Both gates should use one shared named version value, so the threshold is clear and stays the same everywhere.

Right now ProfileInsertOperation compares bean.getVcardVersion() against the literal 90006300 twice. The first check decides whether starred_order goes into the insert, together with a non-null getStarredOrder(). The second decides whether SqlHelper.addPhoneOperationForVoiceBox runs. The duplicated literal doesn't say what it means, and if one copy changes the two gates could drift apart. So I'll compare against a named constant on RawContactBean, CURRENT_VCARD_VERSION, which belongs with the bean whose version is being checked. This matches the cleanup in GroupLocalBuilder, where a bare column index becomes a named constant.

The constant has to hold exactly 90006300, or the behaviour changes. Both checks must stay at >=, so a bean at exactly that version still gets starred_order and voicebox rows. The comments still quote 90006300, so they stay accurate. Other literal uses of 90006300 in the project probably deserve a look. A test should check the boundary: version 90006300 includes both starred_order and the voicebox rows, and 90006299 includes neither.